The trade-in banner and the mismatch cards only appear on a device's details when the line's number happens to equal its id value. Real lines rarely match that way. The subsidy should be found for the line the device belongs to, so that trade-in returns show up reliably.

Right now `getSubsidyForLine` in `ApiClient` picks the first line whose `lineNumber` equals the passed `lineValue`. It then returns the subsidy of that line's first subsidised device. Callers pass an id value, so the match works only when a line's number and id value happen to coincide. The test `aTradeInBannerShowsWithTheMismatchCards` hides this: it copies the id value into Jo's `lineNumber` so the lookup succeeds. I'm switching the comparison to `it.id.value == lineValue` and updating the KDoc to say "id value". I'm not changing callers to pass the line number, because the id value is what identifies a line. Callers probably already hold it, but that still needs a look.

The test must no longer copy the id value into `lineNumber`. It also drops the comment that explains that workaround. That way it checks that the banner and cards appear for L3's trade-in subsidy with the fixture's own line number. A null `lineValue` simply matches nothing, as before, provided no line has a null id value.